The message row holders for image and video-style messages extend a base class from the package c.a.a.b and override a method and read a field whose names (b_2, a, b_4) say nothing about their role. Anyone reading or adding a holder has to guess that a is the per-row bind step and that b_4 is the row's view binding. The holders should read as plain recycler holders, with the base class, bind method and binding field all clearly named, and each row must look and behave exactly as it does now.

Today VideoMessageHolder extends b_2 and overrides a(int position, Object t). It casts t to MessageShareAction and casts the inherited b_4 to SingleAvatarBinding. It sets the bottom padding of the i view to the horizontal padding when action.position is 0 or 3 and to the vertical padding otherwise. It loads action.message.text into image, applies bubble corners with true, and wires a click that calls bindMessageFor. None of that logic needs to change. The problem is only that b_2, a and b_4 are opaque, so the holder's contract is unreadable.

I want to rename the base class and its members for real and move it into a descriptive package, rather than adding a well-named subclass or a bind() that forwards to a(). Either alternative keeps two names for the same thing, and new holders could pick the wrong one. The catch is that the rename must happen everywhere at once. Every holder that overrides a() carries @Override, so any holder left on the old name stops compiling. PhotoMessageHolder, ContactMessageHolder and AlbumMessageHolder need the same treatment. The adapter or whatever currently calls a() on holders, along with any other reader of b_4, probably needs updating too and still needs a look. The constructor signature (parent, layout) passed to super stays as is.

Since behaviour should be identical, a test should bind a MessageShareAction at positions 0, 3 and some other value. It should check that the bottom padding switches between horizontal and vertical, that the image is loaded from the message text, and that a click on the image reaches bindMessageFor with that message.